Classes that implement NetCallback each give the callback parameters a different name: type, tag, taskType, requestType, with flag, netType or requestSubType for the second. Both values mean the same thing everywhere. That makes the request-id dispatch hard to read across screens and easy to misread. The callbacks should name them the same way throughout, as the request code and the load type, comments included, and behave exactly as before.

In this fragment, onLoadSuccess, onNetworkFail and onLoadComplete take an int named type and switch on it to reach branches like REQUEST_MIRCO_PAGE_DATA. The second int is already called loadType, and code such as the loadType == 2 pull-to-refresh check relies on it. The doc comment on the request-id constants also says the ids come back "as type". The first argument is really the request code the fragment passed in. Other implementers call the same slot tag, taskType or requestType, and some call the second slot flag, netType or requestSubType. So one concept has about five names, and there is no real bug behind this, only readability.

I'll rename the first parameter to requestCode in every override and switch on that, and update the constant's doc comment to match. Only the names change: the switch cases, the loadType handling and all bodies stay the same. Parameter names in Java overrides don't affect dispatch, so callers and the NetCallback interface need no updates for this to compile. The other implementers, including GroupBuyOrderActivity, OrderConfirmPlatformHolder, OrderActivity and the backup fragment, get the same rename, along with comments that mention "tag" or "taskType". A test adds little beyond confirming the build passes and that a REQUEST_MIRCO_PAGE_DATA response still takes the same branch.